In CustomerIntroduceActivity, the local array of radar chart labels is named mActivities. The name suggests an activity list or a member field, so readers misread the code. Give it a name that says what it holds, so the radar setup reads plainly. Behaviour must not change.

When the customer data arrives, the code builds an array of five localized strings. They are fazhanhuanjing, chuangshituandui, chuangxinnengli, fazhanqianli and fazhanshuiping. The array goes to radarView.setTitles. The local is called mActivities. The "m" prefix usually marks a field, and "Activities" has nothing to do with what the array holds, which is radar axis titles. The name is only misleading, and renaming it to radarTitles fixes that. The same kind of renaming is being done for other vague locals, such as tt to parts, m to riskWarning, and list1 and list2 to incomeTypes and currencies.

I am keeping the array as a local and not turning it into a field or inlining it into setTitles. It is used once, right there, and a named local keeps the long getString list readable. The rename is confined to this block. I'd still grep the file for any other mActivities use before renaming. A test only needs to confirm that the radar still shows the same five titles in the same order.